The test helper that taps a setting until a given text appears is fooled when that text shows up only inside a longer label, such as a station's name. It stops tapping too early and the final check passes wrongly. It should wait until the text shows as a label of its own.

Right now `tapUntil` taps `target` up to 5 times, scrolling first if the row sits within 24 pixels of the bottom of the window. Both the loop condition and the final `assertTrue` check `h.describe().contains(text)`. That is a substring test over the whole screen description, so if another row shows a station whose name contains the wanted text, the loop ends before the setting has actually changed. The assertion then passes for the wrong reason.

I'll use the existing `StandIn.shows(h, text)` helper in both places instead. I expect it matches a shown text as a whole item rather than as a fragment, but I still need to read it to be sure it compares whole labels. Keeping `h.describe()` as the assertion message is fine, since it only helps with diagnosis. A regression test would put a station name containing the target text on screen and check that the helper keeps tapping until the real label appears.